The base packet class keeps the two header bytes of every frame in fields called param0 and param1. Those names say nothing about what the bytes mean, even though the class Javadoc, the constructor arguments and the field comments all call them the category and the id within the category. Anyone reading the frame layout, the registry code or a subclass has to translate the names in their head, and it is easy to mix them up. The fields should carry names that match their meaning, with no change to the wire format or to behaviour.

Right now HudPacket stores the first header byte in param0 and the second in param1. The constructor takes arguments named category and id and assigns them to these fields. The rest of the class reads the fields in the same order: toString, register (through key), and the serializer that writes both bytes ahead of appendPayload. The frame-layout table in the Javadoc links to #param0 and #param1 next to the words "category" and "id". The field comments already describe them as the category and the id within the category, so the names are the only thing out of step.

This is a plain rename. param0 becomes category and param1 becomes id. Renaming the constructor parameters to match the fields instead would be the wrong direction. The constructor now has parameters with the same names as the fields, so the assignments need this.category and this.id to refer to the fields. I also update the {@link} targets in the table so the Javadoc still resolves. The order of the header bytes, the key computation and the serialized output do not change.

The fields are protected, so subclasses may use them directly. NotificationPacket.getCategory returns param1 and must now return id. The comment already says that for notifications the id byte is the notification category, so this is correct even though it reads a little oddly. I still need to search the project for any other param0 or param1 uses in subclasses or tests, because the build breaks on any I miss. No new behaviour needs a test. Existing round-trip tests that serialize a packet and parse it back through the registry should keep passing, which confirms that the byte order did not change.